Several Nlp step classes carry redundant casts, raw collection types and wordy boolean expressions that static analysis flags and that make the code harder to read. In the watchlist swap step, the driver is cast to the type the request model probably already returns. The row-visibility checks also wrap a boolean in a ternary that yields true or false. These should be tidied up without changing behaviour.

In SwapPositionsOfStocksInWatchlist the driver comes from nlpRequestModel.getAndroidDriver() and is then cast to AndroidDriver. That cast only adds noise if the getter already returns AndroidDriver, so I need to confirm its declared return type before I drop it. Further down, res1 and res2 are each built as "(displayed && text non-empty) ? true : false", which is just the condition itself. I'll assign the && expression directly. Short-circuiting stays the same: getText() runs only when isDisplayed() is true. Any exception still falls through to the existing catch, so rows that are partly hidden are still skipped until a later scroll.

The same cleanup happens in the sibling steps. ApplyFiltersPE drops toString() on elements that are probably already Strings. ApplyFilters uses ArrayList<String> in place of the raw list, calls perform on the driver without the RemoteWebDriver cast, and removes the now-unused import. None of this should change behaviour. Compilation is the main check. A regression run of the swap step should still collect the same visible rows and produce the same result.